The local database helper leaks resources. Each time it registers or deregisters the SQLDroid JDBC driver, the driver it removes is not the one it registered earlier, so instances can pile up in DriverManager. Backing the database up to a file never closes the input or output stream. Running a statement that returns no result set, or that fails, leaves the Statement open. On a phone these leaks add up over the life of the app. Driver registration should stay balanced, the backup should close its files, and statements without a result set should be closed.

When registerDriver runs, it calls Class.forName(SQLDROID_CLASSNAME).newInstance() twice. The first new instance goes to DriverManager.deregisterDriver and the second to registerDriver. The teardown path near closeConnection does the same and deregisters yet another new instance. DriverManager matches drivers by the instance it holds, and it is unclear whether the SQLDroid driver defines equality any other way, so these deregister calls probably remove nothing. Every helper setup adds one more driver, and teardown never takes one away. The fix is to keep a single instance in a static field behind a static synchronized getter. Registering and deregistering then always pass the same object. I make it static because several helpers can exist at once and DriverManager is process-wide. Synchronizing the getter keeps two threads from each creating an instance. Another option is to walk DriverManager.getDrivers() and deregister every driver of that class. That works, but it is more code, and one shared instance fixes the cause directly.

The backup method opens a FileInputStream on getDBFile() and a FileOutputStream on the target file. It copies through their channels with transferFrom and never closes either stream. If anything throws, both handles leak, and on success they also stay open until finalization. I move both declarations outside the try, start them as null, and close them in a finally block. A small static helper takes a Closeable, skips null, and prints any IOException from close. That way a close failure does not hide the real result. Closing each stream also closes its channel, so the channels need no separate handling. If the input file cannot be opened, outputStream is still null, and the helper handles that.

In executeQuery, the Statement is created and executed, and the method returns its ResultSet only when execute reports one. For DDL or UPDATE it returns null, and the Statement is left open with nothing else holding it. The same happens if execute throws. I close the statement in the else branch and in a catch that closes it and then rethrows the SQLException. The case that returns a ResultSet stays as it is, because closing the statement would also close that result set. The caller still owns it. I update the doc comment to say the statement stays open only when a ResultSet comes back.

There is one edge case. If stmt.close() itself throws inside the catch, that exception replaces the original one. I accept this for now, because a close failure after a failed execute is unlikely. Callers also still have to close the result set and its statement themselves, and it is probably worth checking that they do.

Nothing outside this class needs to change. The public methods keep their signatures and return values, and the only new import is java.io.Closeable.

Tests should check several things. Setting up and tearing down the helper several times should leave at most one SQLDroid driver in DriverManager.getDrivers(). A backup should leave no open file handles, and the copied file should match the source. executeQuery with a CREATE or UPDATE statement should return null and leave no open statement. A query with invalid SQL should still throw SQLException. A SELECT should return a ResultSet that can still be read.